The placeholder icon adapter imports Kotlin runtime helpers through short package paths, `collections` and `runtime`, and calls them by single-letter names: `CollectionsKt.o`, `Intrinsics.g` and `Intrinsics.f`. These do not match the standard library's real package names or method names, so the file is hard to read and may not build against the actual runtime. It should use the proper standard-library packages and the real, readable method names, consistent with the other adapters and nav types in the project, so behaviour stays the same while the code stays understandable.

The adapter builds its icon list in the constructor with `CollectionsKt.o` over four drawables, e0 through h0, in display order. It checks parameters with `Intrinsics.g` and checks the `findViewById` result with `Intrinsics.f`. Judging from how they are called, `o` is list creation, `g` is the not-null parameter check and `f` is the not-null expression check. The imports come from `collections` and `runtime` rather than `kotlin.collections` and `kotlin.jvm.internal`. Other files being brought into line use the same pattern, and their usages map the same way.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I rename the calls to `listOf`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings ("holder", "parent", "itemView", "findViewById(...)"). I could instead keep thin wrapper classes under the old package names, but that would preserve the opaque names and diverge from the rest of the codebase.

Semantics must not shift. The list keeps four entries in the same order. `bindIcon` still indexes with `get(position)`, so a position outside 0..3 still throws. The `ImageView` cast on `R.id.r` is unchanged. In `IconViewHolder` the null check sits before `super(itemView)`, which Java normally rejects; that ordering probably still needs a look, but it is outside this rename. I also need to confirm that no other code in the project still relies on the old `collections` or `runtime` packages before they can go away. A test should check that the item count is four and that each position binds the matching drawable. It should also check that a null `holder` or `parent` makes the parameter check throw, naming the argument.